The search screen's pager adapter refers to support-library classes and methods by short, unclear names: the base class `q`, the manager type `l`, and methods `a` and `b`. It doesn't line up with the real FragmentPagerAdapter API, so the search pages may not compile or be served. It should use the real support-library API so the search tabs work.

SearchPagerAdapter extends android.support.v4.app.q, takes an android.support.v4.app.l in its constructor, and overrides a(int) and b(). These names are unclear, and against the real support library they probably don't resolve. Even if they did, the pager calls getItem and getCount, so methods named a and b would never be reached. HomePagerAdapter has the same problem with its base class, and it is being moved to FragmentPagerAdapter as well.

I'll extend FragmentPagerAdapter, take a FragmentManager, and override getItem and getCount, keeping the @Override annotations so the compiler confirms the signatures. The behavior stays the same: page i is activity.fragments.get(i), and the count is activity.fragments.size(). Since the count comes straight from the list, an empty list gives zero pages. I should still check where SearchActivity builds this adapter, and confirm that it passes a support FragmentManager. A useful test would check that the pager shows exactly the activity's fragments, in order.